The check-type switches in CheckSwitchSelectActivity and CheckGuidActivity branch on bare numbers 1 through 5. Nobody can tell from these which check each number means, and nothing ties the two screens to the same meaning. The values should be named once in a shared place so that every screen stays consistent and readable.

Right now CheckSwitchSelectActivity.initDate switches on checkType using the literals 2, 3, 4 and 5. These pick setSangGuangData, setZhongYangData, setShiYingDuData or setShiLiBiaoData, and anything else falls to the default branch. CheckGuidActivity makes the same kind of choice on checkType with the literals 1 through 5, where 1 is the only single-choice test. The numbers only make sense if you already know the mapping. If one screen's mapping drifted, the wrong data set would load and nothing would flag it. I'll define named constants in CheckGuidModel and switch on those. That model is already the shared piece the guide screen uses, so it is a better home than a private copy in each activity.

The constants have to be compile-time values so they are legal in switch cases. Each must keep its current number so that callers passing checkType through an intent extra behave exactly as before. Other places that produce or compare checkType should probably get the same treatment and still need a look. A test should check that types 2 to 5 still pick the same setter, type 1 is still the only single-choice guide, and an unknown type still hits the default branch.